The Gear Fit dialogs make button and label backgrounds transparent by passing bare values such as 0 or 0x00000000 to setBackgroundColor. Sometimes the only thing that explains the value is a Korean comment. Readers have to decode the magic number or read the comment. The goal is to express "transparent" plainly and the same way everywhere, with no change in behaviour.

In EndDialog, pauseBtn and exitBtn get setBackgroundColor(0) with a trailing comment (투명하게) saying it is meant to be transparent. The other dialogs do the same. DistanceDialog passes 0 for centerDistanceLabel and edgeDistance, OptionDialog passes 0 for the meter, yard, left and right buttons, and MapAdvisorDialog passes 0x00000000. Each of these is an ARGB int with alpha 0, so it is transparent already. The problem is readability, not behaviour.

I'll use Android's Color.TRANSPARENT. Its value is 0, so this is a pure rename of the literal. It is the standard platform constant, which beats adding our own constant or leaving comments to explain. EndDialog and OptionDialog need an android.graphics.Color import. DistanceDialog already uses Color.WHITE, so it probably has the import already, but I should check. I'll keep the existing comments. A test should confirm that the buttons still show their drawable backgrounds (pause_btn, end_btn) with nothing painted behind them, just as before.